The forward-wrapper production classes refer to their children by raw numeric positions such as 0, 1, 2 and 3. These numbers appear in the child-inherited-attribute setup, in the getChild and getChildLazy switches, in the fallback thunks and in the lazy child hand-offs. Nothing ties a number to the child it means, so a reader cannot tell dcl from db without counting. If children are ever reordered or one is added, the positions silently go stale. Every child reference should name the child it means, so the code reads clearly and stays correct when the child layout changes.

In PforwardWrapperClassItem the children dcl and db are addressed as 0 and 1 throughout. The static block sizes childInheritedAttributes[0] using NClassItem.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The forward computation's fail thunk undecorates context.childDecorated(0), and the pattern match starts its scrutinee at childDecorated(0). Both wrapper branches pass context.childAsIsLazy(1) into PforwardWrapperFunctionDecl and PforwardWrapperStructItem. The behaviour is fine today. The issue is that each 0 or 1 silently stands for a particular child, and the only link between number and child is the order of the constructor arguments.

I want every one of these sites to use the per-child index constants, i_dcl and i_db, that the class probably already declares alongside its child fields. I need to confirm they exist and are compile-time constants, because Java only accepts them as switch case labels if they are static final ints with constant initialisers. Using the named constants means that if the child order ever changes, only the constant definitions move, and every access follows automatically. I could instead add a comment beside each literal, but comments drift and the compiler ignores them. Going through the getChild_dcl and getChild_db accessors also doesn't work, because childDecorated and childAsIsLazy take an index by design, and the attribute table is indexed the same way.

This is purely a renaming of index expressions. Assuming the constant values match the current numbers, no behaviour changes. Things I still have to confirm hold unchanged: the default branch of the switches still returns null for any other index, and only dcl gets an inherited-attribute table. The array is still declared with length 2, and the db slot stays null. I'm not touching the fail thunk's semantics either. It still returns the original dcl child, not the last node reached in the forward chain.

The same pattern repeats in sibling productions, and I'll apply it there too for consistency. PforwardRuleFuncClassItem uses i_dcl, i_rc and i_pt. PforwardNodeMembClassItem uses i_dcl, i_wp, i_mb and i_db. PforwardRuleGenMaybeExpr uses i_e, i_mb and i_db. Each of these needs its constants checked against the order its constructor uses, since a mismatch there would be the one way to introduce a real bug. I'll grep for any remaining childDecorated or childAsIsLazy calls that still take a literal.

A test should confirm that getChild(i_dcl) and getChild(i_db) return the dcl and db given to the constructor, and that an index outside the range yields null. It should also confirm that forwarding a wrapper around a function item and around a variable item still produces the wrapped declaration, with the db child passed through lazily. Finally, when the forward chain contains neither kind of item, the result should equal the undecorated dcl.